When sounds are downloaded into a folder that does not exist yet, the download fails. If the user cancels midway, the cut-off file stays on disk and the download still counts as a success, so a broken sound looks usable. File names also need reliable encoding in the request URL. Downloads should create missing folders, and a cancelled file should be removed and reported as failed.

Right now `download` opens a `FileOutputStream` on `target` without checking that its directory exists. A fresh or partly built sound folder therefore ends in an IOException and a warning. The copy loop breaks out when `cancelled` is set, but after the loop the method logs "Download completed" and returns true anyway. That leaves a truncated file in place, and the caller's `allOk` stays true. I'll create the parent directories of `dest` before opening the stream. After the loop I'll close both streams, then check `cancelled`. If it is set, I delete the partial file and return false, and I log "Download completed" only on the real success path. Closing the streams first matters, because on some platforms an open file cannot be deleted.

`getParentFile()` could be null for a bare name. In the loop, though, the target is always `targetDir` plus a separator plus the name, so it has a parent; other callers still need a look. For the URL I'm replacing the project's `UrlCodec.encode` with `URLEncoder.encode` using UTF-8, probably because non-ASCII names failed. That is form encoding, and how it treats spaces in a path needs checking against the server. Tests should cover: a missing target directory gets created; cancelling mid-copy leaves no file and gives false; a normal run returns true.